The dialog button handler for the virtual dashboard start screen is hard to read and maintain. Its null checks and its navigation go through helper classes with unclear names, and it still refers to the old database helper type, which no longer matches what the fragment holds. The handler should use the standard Kotlin null-check and Navigation calls and work against the fragment's current database type, in line with the sibling start-screen handlers. All behaviour must stay the same: showing the name dialog, deleting a profile and reloading the list, and opening the dashboard for the selected profile.

The handler switches on `type`. Case 0 null-checks `nameDialog` and shows it. Case 1 opens the fragment's `dbHelper` and queries `queryUserEfficiency` for `selectedProfile`. If a row comes back, it puts column 1 into a bundle under "_nombre" and navigates with `R.id.action_inicioTableroVirtualFragment_to_tableroVirtualFragment`. The default branch opens the database and calls `deleteUserEfficiency`, logging "Eliminado" or "No eliminado" under the "PruebaDatabaseFragment" tag. It then closes the database and calls `loadProfiles`. Every `nameDialog` and `dbHelper` read goes through `g_2.b` first, and the navigation goes through `v_2.i(fragment).b(id, bundle)`.

There are two reasons to change it. First, `g_2` and `v_2` are unclear names that say nothing about what they do. From how they are used, `g_2.b` is probably a non-null assertion, and `v_2.i(...).b(...)` probably means "find the nav controller and navigate". Second, the fragment's `dbHelper` is moving to the `DtcDatabase` type across the project. The sibling listeners (power, efficiency, and the shared dialog action listener) are being moved the same way, so this handler would stop compiling if left as it is.

For the null checks I'll call `Intrinsics.checkNotNull` directly rather than switching to `Objects.requireNonNull` or hand-written `if` checks. The sibling handlers use `Intrinsics`, so the pattern stays uniform. It also keeps the failure mode a NullPointerException thrown at the same point, which I expect matches what `g_2.b` does today. For navigation, `NavHostFragment.findNavController(fragment).navigate(id, bundle)` is the standard form. It states the intent plainly, and the destination id and bundle stay the same. I'll keep the local variable names as they are, even though some still say "scannerDatabaseHelper". Renaming them is cosmetic and would add noise to a change that is meant to change only types and calls.

A few edge cases need to behave exactly as before. If `nameDialog` or `dbHelper` is null, the handler must still fail fast at the check, before `openDatabase` or `show` runs. In case 1, an empty cursor must still do nothing, with no navigation and no exception. In the default branch, `loadProfiles` must still run after `close`, whether or not the delete succeeded, and both log messages must stay word for word. The bundle key "_nombre" must not change, because the destination fragment probably reads it by that name.

Some other things still need a look. The fragment's `dbHelper` field has to be declared as `DtcDatabase`. That type has to provide `openDatabase`, `deleteUserEfficiency`, `queryUserEfficiency` returning a Cursor, and `close`, with the same meanings as before; I need to confirm this in that class. The imports of `r6.g_2` and `v1.v_2` go away, replaced by the Kotlin `Intrinsics` and the Navigation `NavHostFragment` imports. I should also make sure those dependencies are on the module's classpath, which the sibling files suggest they already are.

A test should cover each branch. For type 0, the dialog is shown. For the default branch, delete is called with `selectedProfile`, the right log line appears for a true and a false result, close is called, and then `loadProfiles` runs. For type 1 with a matching row, the navigation uses the expected action id and a bundle whose "_nombre" equals the cursor's column 1. With no row, no navigation happens. Finally, a null `dbHelper` should throw a NullPointerException before any database call is made.